The Hilt base activities depend on a scattered set of project-local helper packages. Each one has its own names for the same things: a component-manager interface, a cast helper, and a view-model factory helper. The component manager is also reached through an unclear method name, `j()`. This makes the injection glue hard to read and hard to keep consistent. Every base activity should use the standard Hilt runtime types and their documented method names, so the code reads like ordinary Hilt wiring.

Right now HiltBaseActivity implements `hiltsupport.ComponentManager` and uses two helpers. `hiltsupport.ActivityContextHelper.cast` casts `this` to IssueActivity before calling `injectIssueActivity`. `viewmodelsupport.ViewModelFactories.forActivity` wraps the default view-model factory. `generatedComponent()` delegates to `getComponentManager().j()`, and the meaning of `j()` is unclear from here. The sibling base activities do the same job through differently named packages and methods (`ActivityContextHelper.findActivity`, `getActivity`, `provideFactory`), and one even refers to its manager type as `a_2`. The cause is duplication, not a behavioural bug. The fix is to point everything at Hilt's own types: `GeneratedComponentManager`, `UnsafeCasts.unsafeCast`, `ActivityComponentManager.generatedComponent()`, and `DefaultViewModelFactories.getActivityFactory`.

I could unify the local helpers under one package, but that keeps a parallel copy of the Hilt runtime that has to track upstream. Using the library types directly is simpler. The structure stays the same: the volatile `componentManager` field, `componentLock`, the `injected` flag, and the cast to IssueActivity, which still throws if a subclass is not an IssueActivity, as the class comment warns. The Kiosk, Settings, video and ForceUpdate base activities need the same edits. The old helper packages can probably go once nothing else imports them, but that still needs a look. A test should check that an IssueActivity is injected exactly once, even if `inject()` runs again. It should also check that the default view-model factory is still wrapped rather than replaced.